When XMLClientUtils converts a File into a parsed Document, the file it opens is never closed. Every conversion leaves an open file handle until garbage collection. That can exhaust descriptors or keep the file locked. Each File conversion should release its handle once parsing is done.

In the File branch of the conversion, the code wraps a new FileInputStream directly in an InputStreamReader set to UTF-8 and then in a BufferedReader, and passes that straight to builder.build. Nothing holds a reference to the stream, so nothing can close it. The existing comment admits the handle stays open until the stream is collected. The other XMLClientUtils copy in the project has the same pattern and needs the same fix.

I'll assign the FileInputStream to a local variable and close it in a finally block, so it is also released when build throws. Closing the innermost stream is enough, because the reader wrappers hold no other resources. I'm keeping explicit try/finally instead of try-with-resources, probably to match the older style of the surrounding code. The UTF-8 decoding stays the same. The comment should now say the stream is closed. A test should parse a File, including a malformed one, and then confirm the file can be deleted or its handle is released.